The circle recommendation screen still asks for its "quanzi" advert through the old auth-service advert call, keyed by app id, and handles the reply in a generic response hook. It should fetch the advert the same way the other screens now do, so the advert and the short-list follow-up keep working.

Today, when the host is MainActivity, this fragment calls getAdvert on the auth service with MyApplication.appId, the Umeng channel and "quanzi". It handles the reply in onResponse, sets the advert on the CircleProRecommendRecyclerViewAdapter, and fetches the next page when the result list is null or has fewer than 5 items. The lottery result fragment is moving its advert request to getAdvertBySyn on the setting service, keyed by MyApplication.appName. The lottery result fragment and MainActivity's home pop-up already handle the reply in onSuccess. I'm aligning this call with them rather than keeping a one-off path on the auth service.

Switching to onSuccess has a side effect. The advert setup and the short-list follow-up probably no longer run on a failed response. If the advert fails, the next-page fetch for small lists is skipped too, and I need to decide whether that's acceptable. A test should check that a successful reply sets the advert, and that fewer than 5 recommendations triggers the next page.